The "systemMetadata" Remote Config value is parsed into a type that only the settings view model owns. The v2 main screen also needs this value, for its notice, while settings uses the administrators list. Both screens should read one shared model of this value instead of each depending on the settings view model. The notice's key, title and contents should be typed as possibly absent, since the remote JSON may leave any of them out.

Today SettingsVM defines SystemMetadata and Notice as nested classes. It fills _systemMetadata by calling Gson().fromJson on the Remote Config JSON. A blank or invalid string either gives null, which clears the metadata, or throws, which the catch swallows so the previous value stays. Notice is a data class with non-null String fields. Gson does not go through the Kotlin constructor, so a notice missing "title" or "contents" still comes back with null in a field declared non-null. That surprise only shows up later, at the place that reads the field.

The main screen needs the notice. It could import SettingsVM.SystemMetadata, but that would tie the main screen to the settings view model just to reuse a data shape. I would rather move the shape into the model package as one class that holds administrators and a nested Notice whose three fields are nullable. SettingsVM then just retypes _systemMetadata, the public systemMetadata LiveData and the fromJson target. Its error handling stays as it is. Any code that references SettingsVM.SystemMetadata or SettingsVM.Notice, probably the settings UI observer and whatever shows the notice, still needs a look so it uses the new type and handles null notice fields.

A test should check four things. A full JSON fills administrators and every notice field. A notice with a missing field gives null for that field instead of failing. Blank input clears the LiveData. Malformed input keeps the value set before it.